On the agent result list, pull-to-refresh and load-more keep spinning forever when the server replies with a status other than 20000 or when the request fails outright. The indicators should stop and show failure so the user can retry instead of facing a stuck list.

Right now the onNext handler parses the body into AgentResultBean and only calls mBinding.refresh.finishLoadMore(true) and finishRefresh(true) inside the status "20000" branch. That branch is also where the page advances and the adapter gets data. Any other status falls through with nothing done, and onError only prints the stack trace. So both the refresh header and the load-more footer stay in their loading state. The comment above the check even records that non-20000 responses leave the indicators alone.

I'll add an else branch and finish both indicators with false. I'll do the same in onError. The page counter and the list stay untouched on failure, so a retry requests the same page. Calling both finish methods is harmless even when only one was active. A parse failure, or a null getData(), would throw before the branch. Depending on the observer, that probably reaches onError, which now finishes the indicators too. I'll update the comment to match.